Several parameters in the cycle count DAO are declared as non-null strings: site, cycle count and user ids in lookups and sync-state updates, and most string fields of the upsert. Callers hold these values as nullable, often from server payloads where a field can be missing. Those callers are forced into unchecked non-null casts or fail to compile. The DAO should accept nullable values for these parameters, in line with the other DAOs.

Today CycleCountDao declares observeBySiteId, updateSyncStateBy, updateSyncState and the protected upsertCycleCount with non-null String parameters. That covers remoteId, syncRef, siteId, completedBy and dateCreated in the upsert. The include-class flags in the upsert are already Boolean?. The data reaching these calls probably comes from nullable model fields or sync payloads. So the String types make callers assert non-null, which can throw at runtime for a missing field. The neighbouring DAOs (CycleCountStocksDao, BusinessDao, WorkOrderBusinessDao) are getting the same loosening, so I keep this one consistent.

I widen only the String parameters to String?. The SyncState parameters stay non-null and the Long timestamps stay primitive. List parameters like countByRemoteIds and the excludeSyncStates array are left as they are. The alternative is guarding nulls at every call site, but that scatters checks. Letting SQL receive null keeps behaviour explicit: a null siteId simply matches nothing in an equality query. Call sites may now have redundant `!!` or casts to clean up, and any concrete implementations must match the new signatures. A test should show that an upsert with null optional fields stores them as null, and that observeBySiteId(null) returns an empty list rather than crashing.